Notification code repeats the Airship channel id "com.urbanairship.default" as a literal in several places. On API 26+ a post to a channel that doesn't exist is dropped. The id should come from one shared definition so every place uses the same channel.

Today NotificationView builds its custom notification with NotificationCompat.Builder using the hard-coded "com.urbanairship.default". AlravikNewsNotificationProvider uses the same literal twice: once in onCreateNotificationArguments and once for the empty placeholder notification. As the existing comment notes, the channel must exist on API 26+ or the post is dropped. If one copy is edited or mistyped, notifications silently vanish. I'll point all three uses at a CHANNEL_ID constant on AlravikNewsUAAutoPilot. That class probably configures Airship at startup, so the channel definition belongs there, not in either notification class.

The constant's value has to match whatever channel actually gets created. I still need to check where AlravikNewsUAAutoPilot registers or relies on that channel. The same cleanup pass moves other literals into shared constants: Taboola placement names, the session default, and follow-topic copy. The value of the session default and of each Taboola placement constant needs a look, to confirm it keeps the placement and session behaviour as before. A test should assert that both NotificationView and the provider's arguments use the same channel id, and that this channel exists after autopilot runs.